The touch handler in ARBannerWefi routes its return value through a mutable local called swallowed. The variable is set in one place, overwritten in another, and then returned. The result is plain, but a reader has to trace the variable to find it. The handler should return its true/false result directly, and its behaviour should stay exactly as it is.

Right now onTouch declares swallowed as true. For every action that is not ACTION_UP, it returns that value. On ACTION_UP it builds the market Intent from bannerDetailURL, sets swallowed to false and returns it. The variable carries no state between the two branches; each branch only ever returns one constant. So I can return true and false literally in those spots and delete the variable along with the blank lines around it. The existing comments already explain both return values, so they stay as they are. The same cleanup is being made elsewhere: the declare-then-assign locals in LookatorActivity and WifiNetworkUtilities, and the returned-at-once local in WeFiBaseClient, are collapsed too.

Nothing behavioural moves. The early return for non-UP events and the Intent launch on UP both stay the same. A test only needs to check two things. A non-UP event such as ACTION_DOWN returns true without launching anything. ACTION_UP fires the ACTION_VIEW intent and returns false.